Players outside the shrinking safe zone sometimes go a whole second without taking damage. The repeating task fires roughly once a second, but a run landing a bit under 1000 ms after the last hit is skipped. Zone damage should land on every run, and only runs bunched together after lag should be skipped.

Right now applyDamageOutside keeps a single lastDamageAtMs shared by all players. It returns early whenever nowMs minus that timestamp is under 1000 ms. The task runs every 20 ticks, which is about a second apart but never exact on a live server. When a run arrives at, say, 900 ms, it is dropped, and the next hit waits for the following run, so damage effectively halves now and then. The guard is only there to stop bursts when the scheduler catches up after a lag spike. A half-second threshold still does that and lets normal pacing through, so I'll lower it to 500 ms rather than rework the timing. The per-player ZONE_DAMAGE_KEY stamp stays as it is. The Javadoc needs rewording to match, and the Chinese comment about once per second still roughly holds. In the test, after the existing one-second hit, I'll sleep 900 ms, tick 20, and assert that Cat loses another point while Fay, who is inside the zone, stays unchanged.